In the join-group confirmation screen, the private helpers have names that describe something else entirely. One helper fetches the group's info, yet it is named as if it cleared the current activity. The join-button handler is named as if it loaded a global ad. This misleads anyone reading or debugging the screen, including its retry and login paths. The names should say what each helper really does, with no change in behaviour.

Right now this activity parses "gid" into groupId, with a parse failure leaving it at 0. It then calls clearCurrentActivity, which builds a SocialApi<GroupInfoEntity> request when none exists and skips sending it when the id is 0. The failed-load click listener calls clearCurrentActivity again as its retry. The join button calls loadGlobalAd, which sends guests to LoginActivity and returns, so they have to tap join again afterwards. Neither name matches what the method does, and the comment near the intent parsing repeats the wrong name. The same two names show up in many other activities with unrelated bodies: view lookup, toolbar setup, conversation loading. The name tells a reader nothing, and a search for it turns up many unrelated hits.

My plan is a pure rename, to loadGroupInfo and joinGroup, with every call site and the comment updated to match. I want names that fit this file, not one shared name across all the activities, because the bodies really differ. The sibling activities get their own names in the same pass, such as findViews and initView. Behaviour has to stay exactly the same: the order of the first load after parsing, the retry path, the id-0 guard and the login redirect. Nothing new is needed for a test. A smoke test that opens the screen with a valid gid, a missing gid, and then taps join as a guest should act as it did before. Because the methods are private, the compiler will catch any call I miss.